The decoration editors' onActivityResult handlers dispatch on bare numbers: 1 for a picture, 2 for a category, 3 for goods. Nothing ties these to the chooser screens that are launched. If the launch sites and handlers drift apart, results are dropped without warning. Each result case should name the chooser it belongs to.

In EditBigPictureActivity, onActivityResult handles only two cases. Case 1 reads a Picture from KEY_PARAMS_1, sets currentContent.image and reloads bigPictureImage by hand, because no adapter backs this screen. Case 3 reads a Goods and copies its id and fullName. These numbers are probably the same ones passed when ChoosePictureActivity and ChooseGoodsActivity are started, but that link is only a convention. I want each chooser to own its code as a public REQUEST_CODE constant, and the switch to use those constants. Using shared constants instead of local ones keeps a single source, so a caller and its handler can't disagree.

The constants must keep the same values so launch sites that still pass literals keep working. Switch cases need compile-time constants, so REQUEST_CODE has to be static final. The banner, navigation, two-column goods and picture-share screens need the same change. A test should check that each chooser's result is still routed to the right branch.